The deposit screen in the wallet module no longer builds against the rest of the project. It still imports UserSession and PayLogStore from packages they have left. It calls resource.dispatch where the shared Resource type now uses handle, and it sets the layout handler under an old binding name. It also drives the pull-to-refresh layout and the Alipay RxJava chain through short, unclear method and class names. The screen should compile against the current module layout and the current refresh and Rx APIs, keep exactly the same behaviour, and read clearly for whoever maintains it next.

Today DepositActivity loads the driver wallet on every resume and every pull-to-refresh. It routes payType 1 to the Alipay recharge and any other value to WeChat. It runs the Alipay PayTask off the main thread and releases the pay subscription in onDestroy. None of that logic is wrong. The trouble is the names it reaches through. The refresh layout is driven by calls like A(), O(false) and T(new d_2()) with a d(j_2) callback. The Alipay chain is written as rx.c_2.i(...).h(...).v(...).m(...).u(...), and the field holding it is a j_2 released through e(). What these names mean is unclear from reading them. The other screens being updated alongside this one use the readable SmartRefresh API from com.scwang.smart.refresh.layout, so this one has to match.

Module moves are part of the same breakage. The sibling screens now take UserSession from app.module.base.util, and they all call resource.handle(...) instead of dispatch. PayLogStore probably now lives in core.lib.base.store, which I still want to confirm against the core library. The layout's variable also seems to be named callback now, so binding.setHandler becomes binding.setCallback. That needs a look at the deposit layout XML, since a mismatch there fails at build time. The javadoc on the handler class still says it is bound through binding.setHandler, and I should check whether that wording should follow.

For the refresh layout, I map each call to its named counterpart. finishRefresh ends the spinner in stopRefreshing. setEnableLoadMore(false) keeps load-more off. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) calls loadDeposit. For the Alipay flow, I keep RxJava 1 rather than moving it to io.reactivex like the merchant withdraw screen. The field is released through unsubscribe in onDestroy, so a Subscription type fits. Porting to RxJava 2 would change disposal semantics and widen the scope of something that only needs to build and read cleanly. The chain becomes Observable.just(orderInfo), then flatMap with a Func1 that runs PayTask.pay and returns Observable.just(result). It then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribe with an Action1.

I could have kept the old call sites and added a dispatch alias on Resource, or a setHandler alias in the binding. I won't. Every other screen in this batch moves to handle, and the aliases would just keep two names alive for the same thing. Renaming in place is the smaller, clearer move.

A few cases need care. PayTask.pay blocks, so the subscribeOn must really put it on the io scheduler, and the result handling must land on the main thread, because it closes the screen on 9000. The null check on payDisposable before unsubscribe stays, since onDestroy can run without a payment ever having started. The payType branch and the observer wiring are untouched apart from the handle rename. loadDeposit still adds an observer on each call; I'm not changing that here.

A test or manual check should pin down the following. The screen builds and opens through the /wallet/deposit route. Pulling down reloads the balance and the spinner stops. Load-more stays disabled. Choosing payType 1 goes through the Alipay callback and other types through WeChat. Leaving the screen mid-payment unsubscribes without crashing. A compile of the whole wallet module also confirms the binding and import moves line up.